The vault move tasks set view visibility with bare integers: 0 on the progress layout and 4 on the dialog content layout. A reader has to know the Android encoding to tell that this shows the progress layout and hides the content while keeping its space. A comment even has to spell out what 4 means. The same pattern appears in the folder move and edit screens. I want these calls to say directly which visibility they mean, with no change in behaviour, so the code is easier to read and review.

In VaultMoveTask4, both dialog branches fetch progress_layout from lockedImagesActivity.progressDialog and call setVisibility(0) on it. They then look up dialog_content_Linear_layout and call setVisibility(4) on it. These are the values of View.VISIBLE and View.INVISIBLE, and the comment above the first branch says that INVISIBLE (4) keeps the content's space. Nothing is broken at runtime. The only issue is that the literals hide what the code means, so the reader depends on a comment that can drift out of date.

The fix is to pass the named constants from android.view.View, which needs an import next to the existing FrameLayout and LinearLayout imports. I am not adding a helper to toggle the pair of views. The same two-view swap repeats across VaultMoveTask2, VaultMoveTask5 and this class, so a helper is tempting, but it would change the call structure in several tasks for a purely readability change. Constant substitution keeps each call site recognisable and the change easy to check. I apply the same treatment to the other classes that use raw 0, 4 or 8, such as FolderMoveTask2 and EditViewUpdater, so the codebase is consistent. Where a comment exists only to decode a number, I shorten it, as in VaultMoveTask2. I should check whether the "(4)" in this file's comment is still worth keeping.

The compiler inlines these constants, so behaviour is identical. No new test is strictly needed. If a dialog test exists, it should still assert that progress_layout ends up VISIBLE and the content layout INVISIBLE, not GONE, after the task's pre-execute step.